Picking a GIF cover stores the frame index plus 10, such as "13" for index 3, instead of naming a frame. After trimming, or when the frame names don't follow that pattern, the saved cover points to the wrong image or to nothing. The saved cover should identify the frame the user actually picked.

Right now onCoverSelected shows the chosen frame through gifPreview.showFrameAt(index) and then stores String.valueOf(index + 10) as the gif show image. That value only matches a file if frames are named from 10 upward with no gaps. Trimming removes frames, so the index no longer maps to that arithmetic. I'll list the frames in PhotoEditUtil.gifCacheDir plus photoInfo.getFileName(), sort them with GifFileUtil.FRAME_ORDER, and store the name of the index-th file. FRAME_ORDER orders by numeric name, so "19" comes before "100", and it has to become public. I use the sort because listFiles has no guaranteed order.

The same ordering has to hold wherever frames are enumerated, so the player, the upload zipping and the video/gif production code should sort with FRAME_ORDER as well. The frameCount > 0 guard stays. If listFiles returns null or has fewer files than frameCount, this would throw, and I should probably check that. A test should trim a gif, select a cover, and check that the stored name is the file the preview showed.